The your-hours error handler still reaches straight into the view model's fields, `pages` and `viewData`, and into the page view data's `from` and `to` fields. Other code around it is moving to going through accessors. This handler needs the same treatment so it keeps compiling and keeps behaving the same once those fields stop being directly reachable. The page-reset and loading-flag behaviour must not change.

The handler first posts the error event on `fetchSlotsError`. It then walks `viewModel.pages` to find the index of the page whose id matches `pageId`, leaving -1 if nothing matches. It reads that page, and if both `from` and `to` are null it replaces the page with one built by `YourHoursPageViewData.Companion.create` from `pageId`, title and subtitle. Last, it clears `loading` on a copy and publishes the copy through `viewData`. All of this touches backing fields directly. The page change listener is being switched to `getPages()`, `getId()` and `getTrackActivityEventUseCase()`, so this handler should follow the same accessor style. Otherwise it probably breaks if those fields lose their visibility.

I only swap field reads for `getPages()`, `getViewData()`, `getFrom()` and `getTo()`. I leave `fetchSlotsError$delegate` and the `loading` write alone, since I have no accessor confirmed for them yet, and I need to check that. The -1 case stays as it is: `get(-1)` would still throw, and I am not fixing that here. A test should check two things. A page with no bounds is reset and then published with `loading` false. A page with bounds keeps its data and is also published with `loading` false.